Picking a video whose thumbnail the system cannot produce breaks the video album picker: the thumbnail is null and the save step goes ahead with it anyway. Such a pick should be dropped cleanly, and the caller should be told the selection was cancelled rather than succeeded.

The method that builds a video item asks MediaStore.Video.Thumbnails.getThumbnail for a MICRO_KIND thumbnail and then creates the video folder under School.ALBUM_PATH. It then probably writes the bitmap to disk without checking it. getThumbnail can return null, for example for a corrupt or unindexed video. A null bitmap then fails later, or it leaves a half-built videoitem behind. So I check bbb right after fetching it. If it is null, I clear videoitem and return null before touching the file system. Substituting a placeholder image is another option, but it would hand the caller a video entry with no real preview, and that is worse than rejecting the pick.

The finishing method sets RESULT_OK no matter what was chosen. Because of that, the caller cannot tell that nothing usable came back. I make the result depend on DataMessage_User.filevideo: RESULT_OK when it is set and RESULT_CANCELED otherwise. I still need to confirm that the null return does leave filevideo unset. Callers that treat any return as success should also be checked. A test should pin down that a null thumbnail yields RESULT_CANCELED and writes no file.